Calling the share providers (WhatsApp, YouTube, Line, Messenger, Wechat, More) with no share listener can crash once a share hits an error, such as a missing video file. Sharing without a listener should be supported, and the error should end silently with no activity started.

The test already covers SocialKits.shareYoutube with a listener and a video URI that points to a file that does not exist ("none.mp4"). After the main looper idles, it asserts that no activity was started. What is probably still wrong is that the per-platform providers reach their error branches and call the listener without checking it first. ShareManager.share accepts a listener argument, so a null there is a reasonable input, and it would likely end in a NullPointerException. I plan to guard each provider's failure callback with a null check. Making the listener mandatory would break callers that send and forget.

I need to look through each provider behind ShareManager for unchecked listener calls, and also check any shared failure helper, because some paths may report through it. The test should call ShareManager.share for each of the six platforms with a null listener and the same bad entity, expect no exception, and assert that started() is still null afterwards.